When storage access is missing, the Downloads list asks for it. After the user grants it in the system dialog, the list still shows the empty-status view. The files already in the app's ringtone folder only appear after the screen is closed and opened again. Anyone who grants access therefore sees "nothing downloaded" even though files exist. The wanted outcome: once the user grants the storage permissions from the Downloads list, the "Permission is granted!" toast appears, the files in the folder are listed straight away, and the empty-status view is hidden.

Both `grantAllPermissions` callbacks in this fragment call `ActivityCompat.requestPermissions` with `mContext as Activity`. That makes the host activity the owner of the request. The fragment's own `onRequestPermissionsResult` shows the toast and calls `callForLoadingData()`, so it only works if the result comes back to the fragment. With a request started on the activity, the fragment probably never sees it. I'll switch both callbacks to the fragment's own `requestPermissions`, which routes the result back through the activity to this fragment. That also lets me drop the `ActivityCompat` import.

A second gap remains once the result arrives. The code that picks between the list and the empty status lives inline in view setup. It checks `listRingtones.size > 0` and toggles `recyclerViewData` and `statusLayout`, then calls `initMediaPlayer()`. Reloading the data after the grant never re-runs that choice, so the status view stays up. I don't want to re-run the whole setup, because that would also reset `lastModel` and set up the media player again. Instead I'll move just the visibility choice into a small helper. View setup will call it before `initMediaPlayer()`, and the granted branch will call it right after `callForLoadingData()`. Whether `callForLoadingData` also tells the adapter about the new rows still needs a look. The grant check only reads `grantResults[0]`, and I'm leaving that as it is.

The test should deny both storage permissions, put two mp3 files in the ringtone folder, and open Downloads. It should confirm the permission dialog and that the request asks for both permissions. Then it should grant them and deliver the result through the activity using the recorded request code. Finally it should check the toast text, that the list is visible and the status layout gone, and that the two rows show the two file names.